The template list decoder caps the incoming entry count with its own hard-coded 500. Template storage keeps its own limit, so the two can drift apart. The client-side decode bound should follow the server's template limit, so that changing the limit in one place keeps the packet consistent.

Right now TemplateListPacket.decode reads a varint count and clamps it with Math.min against a literal 500. It then sizes the ArrayList and loops that many times, reading a name of up to 64 characters and a tag for each entry. The clamp exists so a huge count cannot force a huge allocation. The problem is that 500 is a magic number repeated from wherever the server decides how many templates it keeps. If the server limit changes, the client would silently truncate or overshoot. I'll reference TemplateStore.MAX_TEMPLATES instead, which probably still needs to be declared with value 500 so behaviour stays the same. The same cleanup is happening for rules with Rule.MAX_RULES and for lore and hidden-line caps with EditedItem constants.

The comment above the clamp still says 500. It should probably mention the constant rather than a number, or it will go stale. Importing a server-side class into the net package is acceptable here because it is just a shared constant. Still, I should check that TemplateStore doesn't pull in server-only classes when loaded on a dedicated client. A test should pin down that decoding a buffer whose count exceeds MAX_TEMPLATES yields exactly MAX_TEMPLATES entries. It should also check that counts at or below the cap round-trip unchanged.